Aiming is inconsistent and partly backwards. Holding Up with fire should shoot straight up, and Up while running should shoot diagonally up-forward. Down on its own should crouch. Today the crouch control is bound to Down, and angles are treated as y-down in some places and not in others. Player, spread and boss shots should all agree on which way "up" is.

Right now the shot constructors in RenderCommand set velocity.y to sin(angle) times the speed. That treats the angle as y-down degrees, so 90 moves down the screen. Game stores aimAngle the same way and uses 3π/2 for up. Game.isFireHeld reads the DOWN bit, and its doc calls it the crouch control. The boss aims with atan2(player.y − position.y, |dx|), and the spread offset in PlayerController uses +sin. Patching one of these on its own would only move the mismatch somewhere else. So I am switching everything to counter-clockwise degrees, where 0 is straight ahead and 90 is straight up. In both RenderCommand constructors, velocity.y becomes −sin. The boss angle flips to position.y − player.y, and the spread offset becomes −sin. Mirroring still comes only from facingRight on the x component.

In Game, isFireHeld reads UP. aimAngle becomes 90° for Up alone and 45° for Up with a side key. Down is 270° only when no side key is held, and everything else is 0. The class doc and the aimAngle comment need updating too.

For the tests: the enemy-shot test should now expect the y position to fall by 6 and the shot to leave off the top. A game test should show that Down+X plays ANIM_AIM_FORWARD. It should also show that Up+X spawns a shot with roughly zero vx and a negative vy.